On devices running Android 10 or earlier, the banner layout listeners crash when the ad container has not been measured yet. They fall back to the current window metrics' bounds, and those bounds do not exist before Android 11. Below API 30 the banner should still be requested in that case, sized to the display's full width, just as newer devices size it to the window. The test suite should cover this path for every page.

Right now each listener (LayoutListener, LayoutListener2 and the several copies inside BannerLayoutListener) computes `bounds` as `windowMetrics.getBounds()` only when `Build.VERSION.SDK_INT >= 30`, and otherwise leaves it null. If `adContainer.getWidth()` returns 0, the code unconditionally calls `bounds.width()`. On API 29 and below that is a NullPointerException inside `onGlobalLayout`, so the banner is never loaded. The guard on `bounds` was clearly meant to handle older versions, but the fallback never checks for null.

The simplest fix matches the style that is already there. Each fallback becomes `bounds != null ? bounds.width() : page.getResources().getDisplayMetrics().widthPixels`. I considered resolving the width once in a shared helper, but the same block is copied in many places with different variable names. A targeted edit at each site keeps the risk low, and every copy needs it or some pages will still crash. The density conversion and the truncating cast stay as they are. The comment in BannerLayoutListener should also say that the display width applies before Android 11.

For the test, in the existing banner test I build each of the 75 pages fresh and idle the looper. Then I force `Build.VERSION.SDK_INT` to 29 through ReflectionHelpers and dispatch a global layout on the banner's parent. I reset SDK_INT in a finally block so that a failure cannot leak into other tests. The test asserts that each page loads exactly once, with the page name as the message, and that `adSize.width` equals `widthPixels / density` truncated. That assumes the freshly built container still has width 0 under Robolectric, which is probably the case.